The item-survey mapping DAO implementation only offers plain inserts and reads. It is missing several write operations that callers need: an insert-or-ignore for a single row and for a list, an insert that returns the new row id, an update of an existing row by its id, and a delete by id. Sync code that re-imports mappings needs to skip rows that already exist, and editing code needs to change or remove a single mapping. The sibling survey DAOs need the same operations, and all of them should behave the same way and follow the same column layout.

Right now `ItemSurveyMappingDaoImpl` holds a `database` and a single `insertionAdapter`. That adapter binds the 11 columns of `item_survey_mapping` in column order. It serves the existing insert paths, and the rest of the class reads rows back. The abstract `EntityListDao` probably declares insert-or-ignore, insert-and-get-id, update and delete methods. Nothing here implements them, so callers either can't use those operations or fail when they try. The sibling DAOs (`FegCalendarSurveyMappingDao`, `SurveyFieldMappingDao`, `SurveyFieldTypeDaoImpl`) have the same gap, so I'm applying one pattern to all of them.

An insertion adapter's SQL comes from `createQuery`, and one adapter carries one conflict strategy. That means I can't reuse `insertionAdapter` for ignore semantics. I'm adding a second `EntityInsertionAdapter` whose query is `INSERT OR IGNORE INTO item_survey_mapping`, with the same column list. I'm also adding an `EntityDeletionOrUpdateAdapter` for `UPDATE OR ABORT ... WHERE id = ?` and another for `DELETE FROM item_survey_mapping WHERE id = ?`. I considered running hand-built statements against the database inside each method. The adapter approach matches what the class already does, and it gets statement caching and the `handle`/`insert`/`insertAndReturnId` helpers for free. The plain insert-and-get-id reuses the existing `insertionAdapter`, so it keeps whatever conflict behaviour that adapter already has.

The bind logic has to mirror the existing one exactly. Position 1 is the id and goes through `nullif(?, 0)` in the insert, so an id of 0 still lets SQLite assign one. Positions 2 and 3 are survey and item-mapping ids. Pack size and pack type at 4 and 5 are nullable text and get `bindNull` when null. Status at 6 is a primitive. The created and modified date and by fields at 7 to 10 are nullable text. Version is at 11. The update statement needs a twelfth binding, the id again, for the `WHERE` clause; if I forget it the update silently matches nothing. Delete binds only the id.

Each public method wraps its work the same way. It calls `assertNotSuspendingTransaction`, then begins a transaction, runs the adapter, marks the transaction successful and ends it in `finally`. Both insert-and-get-id variants capture the id before commit and return it. The update override is named `bind`, which is unclear but is presumably what the base class declares. I'll double-check that it really overrides the base class and doesn't shadow anything else. I'm leaving the constructor's existing stray `new AtomicBoolean(false)` lines as they are.

There are a few edge cases. Insert-or-ignore on a duplicate id leaves the stored row untouched, and the returned id will probably be -1, which callers must not treat as a real row id. Inserting an empty list through the ignore path should be a harmless no-op inside a transaction. If the update changes the id column to collide with another row, `UPDATE OR ABORT` fails. Updating or deleting an id that doesn't exist just affects zero rows. The other three DAOs need the same adapters with their own column counts: 9 columns for the calendar mapping and field type tables, and 23 for the field mapping table, whose nullable-link columns must keep binding NULL rather than 0.

A test should insert a mapping and then insert-ignore a changed copy with the same id, and check that the original values survive. It should check that insert-and-get-id returns a positive id that matches what reads return. It should update one row's pack size to null and back and check that both round-trip, confirm the update touches only the row with that id, and confirm delete removes exactly that row. The same checks, run against each sibling DAO, would catch any misnumbered placeholder.